The panorama view has two kinds of problems. When it loads compressed textures (PVR or ETC) from files, the file streams are not reliably closed, especially when loading fails, so file handles can leak. Pinch zoom is also erratic. Lifting a finger after a simple drag can suddenly change the field of view. A two-finger touch released without moving can apply a zoom based on an old distance. A move event in zoom mode with only one finger down can misbehave. Streams should always be closed, and zoom should only change after a real pinch.

In the PVR branch of texture loading, a `FileInputStream` is opened from `ESConstants.DEFAULT_TEXTURE_PATH` plus the texture path, wrapped in a `BufferedInputStream`, read into a buffer by `ESUtilities.newByteBuffer`, and that buffer is handed to `ESUtilities.esglLoadCompressedToTextureName`. Nothing ever closes it, on success or on failure. The non-`fws1` ETC branch calls `stream.close()` and `in.close()` inside the try. An exception before those calls skips them, and the catch block swallows it silently. I will initialise `stream` to null in both branches and close it in a finally block, guarded by a null check, with its own catch for the `IOException` that close can throw. In the ETC branch the stream can then be closed twice on success. I expect a second close on a `FileInputStream` to be harmless, but that is worth a quick check. I also want the ETC catch to print the stack trace so load failures stop being invisible.

In the touch handler, the move case does two things. In drag mode it sets `_lastPinchDistance` to -1. In zoom mode it recomputes `_currentPinchDistance` through `spacing(e)`. `spacing` probably reads a second pointer. A move that arrives in zoom mode with only one pointer left would then be out of range, so I will require `e.getPointerCount() > 1` before measuring.

The fov update, which the comment says happens once per pinch when a finger lifts, runs unconditionally. After a plain drag, `_lastPinchDistance` is -1, so the delta becomes roughly the negative of `_currentPinchDistance + 1` divided by `GESTURE_ZOOM_THROTTLE`, which gives a sudden fov jump. I will run that block only when `_mode` is `TouchState.ZOOM` and `_lastPinchDistance` is not -1. I chose to gate it on mode and on the sentinel, rather than reset values elsewhere, because -1 is already how the code marks "no pinch in progress".

The third problem is on `ACTION_POINTER_DOWN`. That handler sets `_lastPinchDistance` but leaves `_currentPinchDistance` holding whatever the last pinch left behind. If the fingers lift without a move, the delta is computed against that stale value. Setting `_currentPinchDistance` equal to `_lastPinchDistance` at pointer-down makes a motionless pinch produce a delta of zero. Two fingers closer than `GESTURE_ZOOM_THROTTLE` still keep the current mode, which I leave unchanged. In that case the new mode check keeps the fov untouched.

Tests should pin down several things. A single-finger drag followed by release leaves `getCameraFov()` unchanged. A two-finger down followed by up with no movement leaves the fov unchanged. Spreading the fingers from 200 to 300 pixels lowers the fov by the expected amount. A zoom-mode move with one pointer does not throw. For textures, a missing file or a failing loader should leave no open stream; it is probably easiest to verify that by checking that repeated failing loads do not exhaust file handles.